The `pickTime` test helper in `MeetingPublishTest` keeps the latest dialog in a local variable that is used only once. That means an extra variable and an extra `Dialog` import. Tidy the helper so it reads more directly, with no change to how the time picker is driven in tests.

Right now `pickTime` taps the view with the given id and stores `ShadowDialog.getLatestDialog()` in a local `Dialog d`. It then walks `d`'s window decor view to collect the `NumberPicker` wheels, bumps the first wheel by the number of years, and taps "确定". The local is read in exactly one place, and the `android.app.Dialog` import exists only for it. I'll inline the `getLatestDialog()` call into the `collect` argument and drop the import.

The only ordering that matters is that the dialog is fetched after `tap(pub, id)`. That still holds, because the call sits inside the `collect` argument on a later statement. The wheel handling and the confirm tap stay as they are.

Before dropping the import I need to check that nothing else in the file refers to `Dialog`. The tests that use `pickTime` should pass unchanged. No new test is needed, since this is a refactor with no change in behaviour.